The long-press alarm timing on the patrol canvas is a bare 3000 ms number in two separate places, just like other tuning values and colours across the app. Centralise it so the alarm-key hold time is defined once and easy to adjust consistently.

Right now PatrolCanvas uses the literal 3000 twice. The check that decides whether the alarm key has been held long enough compares `now - pressed.getTime()` against 3000. The timer that schedules a `repaint()` once that hold time has elapsed also uses a 3000 ms delay. These two must stay equal. If someone changes one and not the other, the screen would repaint before or after the alarm actually counts as finished. Moving both to a single `Config.ALARM_KEY_THRESHOLD` ties them together, and it matches the NFC repeat-read window that is moving to `Config` as well.

The `>=` comparison stays as it is, and so do the null guard on `pressed`. This is a refactor, so behaviour should not change as long as the config value stays 3000. A test should pin that `isFinishedAlarm` is false just under the threshold and true exactly at it.